In MotionSensitivityPresenter, the field holding the motion-sensitivity model is named `model11`. The name says nothing about what the field holds, so anyone reading the presenter or tracing the 1203 refresh path has to look up its type. Give the field a descriptive name so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter builds a CameraMotionSensitivityModel in its constructor and stores it in `model11`. It passes the model to setModel and pushes getDisplayItems into the view. On message 1203 it hides the loading indicator and redraws the list from the same model. updateMotionSensitivity shows loading and forwards the key and isOn to onItemAction with CHECK. onDestroy casts the field to BaseModel and destroys it before calling super. The field is only a label for the model across these four places, and nothing about its number suggests meaning. The clear fix is to rename it to something like `sensitivityModel` everywhere it is used. I considered dropping the field and relying on whatever setModel stores in the base class. That would change the typing and the cast in onDestroy, so a plain rename is the smaller step.

The field is private, so the rename stays inside this class and should need no changes elsewhere. The comment about the spinner not clearing if 1203 never arrives still describes the code correctly, and I leave that behaviour alone. A test only needs to confirm the presenter still compiles, still renders display items at construction and on 1203, and still destroys the model.